The debug/error logging helper is being renamed across the codebase, and the download file action still refers to the old logger class. Point it at the renamed logger so it compiles and keeps logging as before, consistent with the other files undergoing the same rename.

DownloadFile imports unnamed.DebugLog and uses it in two places. One guards a System.err message about an invalid Port value behind DebugLog.isDebugLevelEnabled(). The other writes the file-overwrite variable with DebugLog.debugOut when the user declines overwriting. The logging utility is being renamed to FlexeraLog throughout the project. Other classes such as InstallUninstaller, DefaultJvmSearcher and InstallFrameCustomSettingsPanel are switching to FlexeraLog.debugOut, errorOut and isDebugLevelEnabled. This class has to follow, or it won't compile once the old name is gone.

I'm doing a straight rename of the import and the call sites. I'm not adding a bridging alias class, because every caller is moving in the same sweep and a shim would only leave two names for one logger. Behaviour has to stay identical. The port message still goes to System.err only when debug is enabled, and the overwrite path logs the same variable lookup. I'll grep this file for any other leftover DebugLog references. A compile of the whole module is the real check. Any test only needs to confirm that the debug gate and the overwrite-branch logging still fire the same way.